The rating card view holder no longer compiles against the current layout binding and card data model. The star image view in the layout binding is now named differently, and the card data exposes the minimum price under its model's spelling. The holder should build again and keep its behaviour: the star is hidden for new merchants, grayscale or normal tint is applied, and the minimum price shows as the subtitle.

Right now RatingCardViewHolder refers to binding.imgStar in bindStarState and to imgStar in bindContent, which toggles the star to View.GONE when content.isNew. It also reads content.minimumPrice for the subtitle. The mapper fills ValraTorOverallInfoCardData with a field named minimunPrice, so minimumPrice no longer resolves. The star view in the layout binding is probably now image, and that is why imgStar fails too. Renaming the data class property to fix the spelling would ripple into the mapper and any other users, so I match the existing names and leave the typo alone. The comment in bind that names imgStar should describe the star image without naming a view id.

The logic stays the same. A null rating still becomes an empty string before RichTextFormatter.format. New merchants still hide the star. The tint is still applied after bindContent, so a reused holder updates both visibility and saturation. The mapper now passes a nullable price into formatMinimumPrice, so I still need to check that Prices.format handles null. A test should bind an isNew card and a normal card and check the image visibility, the subtitle text and the grayscale state.